The equalizer lets me pick presets and move the band sliders, but I can't keep a setting I like. I want to save the current levels as a named custom profile that stays after a restart, so I can pick it again instead of redoing the sliders.

Right now EqProfileStore reads the "eq_profiles" preference at construction, decodes it into a list of SavedEQProfile (or starts empty), and exposes it through a MutableStateFlow in profiles. It can only load. ViewModelHolder builds the store as a local in its constructor, keeps only the flow, and then drops the store, so nothing can write back. I'll give the store a save(profile) method. It replaces an entry with the same id, or else adds the profile, and then writes the list back to the preferences. The work runs as a coroutine launched on GlobalScope with the unconfined dispatcher, so the caller, probably the UI thread, just fires it off. I still need to check that the lambda class handles this new branch.

ViewModelHolder has to keep the store as a field and gain saveProfile(name). It turns each slider level into a peaking band at its frequency, with the gain in decibels (level / 50), matching how presets are applied. The equalizer screen needs a "Save profile" button that opens a name dialog. A test should select Rock, save it as "Mine", reset to Flat, restart the activity, pick "Mine", and get Rock's levels back.